In the caption panel, hiding and then showing the toolbar in mismatched modes leaves it broken. If it is hidden with animation and then shown without, or the other way round, it stays shifted up or stays GONE. Showing the toolbar should always fully restore it, whichever mode was used to hide it.

hideToolbar has two outcomes for each auto-hide view. With animation, the view is moved up by the caption bar height plus extraHideOffset and stays VISIBLE. Without animation, it is set to GONE. showToolbar only reverses the state its own mode touches. The animated path animates TRANSLATION_Y back to 0 but never changes visibility. The non-animated path sets VISIBLE but never resets translation. The Javadoc on hideToolbar even records this mismatch, so a mixed hide/show pair leaves views invisible or off-position.

I'll make showToolbar reset both properties in either mode. It sets VISIBLE first for every view. Then it either runs the existing translation animation to 0 or sets translationY to 0 directly. Setting visibility before the animation starts means the slide-in can be seen. I'll also reword the hideToolbar Javadoc. A test should hide in each mode and show in the other, then check that visibility is VISIBLE and translationY is 0.